Our OCR helper only reports the fetched Baidu token through a token callback and never keeps it. The photo preview screen therefore relies on a separate helper to learn whether OCR setup succeeded before it starts recognising pages. I want one helper that tells callers plainly whether setup worked, and keeps the token for the recognition requests that follow. Callers that only need the token should keep working.

Today CFOcrUtil fetches the AK/SK, then requests the token, and reports only through TokenListener. That means onResult with the token, or onError when the account fetch fails, the token is empty, or an exception is thrown. Nothing holds on to the token. The preview screen's text recognition wants a plain success or failure before it sends a request per page. CFRecognizeService needs a token to attach to each call. So I'll keep the last token got in a publicly readable, privately settable property, and add an init listener that receives true or false.

Every failure path has to report false to the init listener: the account-info error, the empty token and the caught exception. Otherwise the preview's progress dialog never gets dismissed. On success I set the token before calling either listener, so recognition started from onResult finds it. initOcr takes the init listener as a new second parameter and stores it the same way as the token listener, so only the latest one is kept. A later call that omits it clears the earlier one. Giving onError an empty default lets token-only callers skip it. OcrEventListener already passes null for the new slot, and any other positional callers of initOcr still need a look. A test should check that each failure gives exactly one false, and that the token is readable before onResult(true) runs.